Saving suggested addresses keeps only one area per city. When a batch holds several suggestions for the same city, each one overwrites that city's stored data, so the table ends up with a single row per city carrying the last suggestion's values. Users then see one suggested area instead of all of them. Each distinct area within a city should be stored as its own row. Saving an area that already exists for that city should refresh only that row's details, leaving the city's other areas as they are.

Today insertSuggestion checks for an existing row with a COUNT(*) filtered only on CityId, bound from suggestion.driverId. The first suggestion for a city is inserted. Every later one finds a nonzero count and runs an update whose only filter is CityId. That update rewrites Area, Lat, Lng, City and IsAirport on every row of the city. So a second area never gets its own row: it replaces the first, and the last suggestion in the batch wins. The doc comment says the same thing, that the update rewrites every row of the city.

The fix is to make city plus area the identity of a row. I add Area to the WHERE clause of both the existence check and the update, and bind suggestion.Area as the extra parameter. A new area in a known city then counts zero and is inserted, and a repeated area updates just its own row. I could drop the check and always insert, but that would pile up duplicates on every refresh. A unique index with insert-or-replace would need a schema change in TblSuggesionDA. Widening the filter keeps the table definition as it is. The doc comment needs updating to match.

Edge cases: the match on Area is an exact, case-sensitive string comparison, so "Downtown" and "downtown" become separate rows. bindString rejects null, so a suggestion with a null Area would probably throw. Whether upstream data can have a null Area still needs a look. A test should check four things: two areas in one city give two rows; saving the same city and area twice gives one row with the newer Lat and Lng; updating one area leaves its sibling unchanged; other cities are unaffected.